The response mappers in com.lanbedor.fta.remote.api, such as RemoveFavoriteShopMapper, declare that they implement an interface named only `e.c.f`, and their getInstance() methods return that type. Nobody can tell what contract these classes fulfil. They should use the standard RxJava function type so the code is readable and consistent.

Right now RemoveFavoriteShopMapper implements `e.c.f`, written out in full with no import, and getInstance() hands back the singleton typed as `e.c.f`. The name gives no hint of the contract. The class comment says the mapper hands a RemoveFavoriteShopResp to ShopApiImpl for checking, so it is probably a one-argument mapping function fed to an Rx `map`. That points to rx.functions.Func1. I'll import that and use it both as the implemented interface and as the return type of getInstance(). I'm keeping it raw rather than adding generics, so the existing call method and its callers keep compiling unchanged.

The same swap has to be made everywhere else: ModifyPwdFunc, CheckMobileFunc, the consignee and cart funcs, ShopDetailsMapper, PicResponseMapper, ImageUploadMapper, DetailMapper and the rest. Otherwise the two types will clash wherever these instances are passed to Observable.map. The call method's signature still needs a check to confirm it matches Func1.call(Object). A compile of the api package plus a test that getInstance() returns a Func1 which maps a sample response the same as before would pin the change down.